The map layout schedules its delayed work (the map-ready notification after the first load, and handling a tapped station search result) through the view's handler. When the view is not attached to a window that handler can be null and the app can crash. Delayed map actions should schedule reliably without crashing.

Both the `finishInitialLoad` companion function and the `StationSearchItemView.clickActionId` branch call `postDisposableDelayed` on `handler`. That is the View's `getHandler()`, which Android only guarantees while the view is attached. In Kotlin it comes through as a platform type, so an extension that takes a non-null Handler probably throws if the layout is detached, for example when the initial load finishes during a configuration change or when a station is tapped while the map is being torn down. `finishInitialLoad` also reaches into `layout.handler` from outside the instance, which ties it to that detail.

I want the disposable delayed post to hang off the View itself, so `TrugoMapLayout` calls `postDisposableDelayed` directly. `View.postDelayed` queues runnables even before attach, which avoids the null case. That means adding or adapting a View-receiver version of the helper in the shared extensions file, and checking any other callers that still go through `handler`. I prefer this to a null check at each call site because a null check would silently drop the map-ready action. Tests should confirm that a detached layout does not crash, that `MapReadyAction` still runs after 500 ms, and that disposing cancels the pending work.